When sharing a bundled PDF, the viewer copies the asset into the external cache before handing it off. If the read or write fails partway through, the input and output streams are never closed and are left open. The copy should always release both streams, whether it completes or fails, so that a failed share does not leak file handles.

Right now the share path opens the asset with getAssets().open(fileName), creates a FileOutputStream on the cache file, and copies in 1024-byte chunks until read returns nothing more. Both streams are closed with explicit close() calls after the loop, so any IOException from read or write skips those calls. The surrounding try does catch the exception, but by then both handles are already lost. There is also an ordering problem: the input stream is opened before the output file is set up, so a failure there would leave the input open too.

I'll move both streams into a try-with-resources block and keep the copy loop inside it. Opening the input only after outFile exists and deleteOnExit() is registered keeps the file handling together, and resources close in reverse order even on an exception. The outer catch and the shareFile call stay as they are. A manual finally block would also work, but it would need null checks and nested closes. A test should check that a normal share still produces a full copy, and probably that the handles are released when a copy fails.